When loading finishes and the game moves from the splash screen to the main menu, the splash screen's stages are only cleared. The textures behind the icon, the progress bar's base and the bar are never released, so every pass through loading leaks GPU memory. Those textures should be freed when the splash screen hands over to the menu.

In render, once loading is done, the code removes imgGirl, creates MyGamePlay, clears stage and bgStage, and sets a new ScreenMainPage. Clearing a Stage only detaches its actors; the Texture objects stay allocated. The background image on bgStage is built by drawBg, which now disposes its texture when the image leaves its stage, so bgStage.clear() already covers that one. The images left on stage are built elsewhere, so I free their textures here instead of giving each one a subclass. The stages belong to YummyCandyStory and must stay alive, so disposing the stages themselves is not an option.

Before stage.clear(), I walk stage.getActors(), cast each actor to Image, take its TextureRegionDrawable's region, and dispose that region's texture. This assumes every actor still on the stage is an Image backed by its own texture. I still need to confirm that MyProgressBar is an Image, and that no actor there shares a texture with something that stays alive. A test should check that, once the menu is showing, each recorded splash texture reports a texture object handle of 0.